The data-binding classes for the product detail and edit screens are harder to read than they need to be. DetailProductFeaturesBinding and its sibling bindings fill their view-id map through a chained parenthesised assignment and then repeat the class name on every put. They keep a dirtyFlags local that is never read. They cast the result of DataBindingUtil.inflate when it is already generic. The parent bindings build hasPendingBindings out of a mutable flag and nested ifs. This noise hides the parts that matter, which are slot numbers and id spellings. Tidy these classes without changing any behaviour.

In DetailProductFeaturesBinding the static block creates the SparseIntArray inside a parenthesised expression and calls put on it in the same statement. Each of the remaining puts is then qualified with DetailProductFeaturesBinding.sViewsWithIds. That makes 37 put calls mapping ids to slots 1 through 37. The constructor calls mapBindings with 38 slots and passes the statics fully qualified. It then casts each slot back to a TextView. executeBindings takes the lock, copies mDirtyFlags into a dirtyFlags local that nothing reads, and zeroes the flags. The inflate overload that takes a DataBindingComponent casts the return value of DataBindingUtil.inflate to DetailProductFeaturesBinding.

None of this is broken. The problem is readability. The facts that actually need care are that the slot numbers match the casts, that the slot count is 38, and that the id is spelled features_bathrooms_answer. The repetition buries them. The unused local also looks like it should feed into something, and a reader may go looking for a missing use.

My plan is to assign sViewsWithIds on its own line and drop the class qualifier, both in the puts and in the mapBindings call. I will delete the dead local and let DataBindingUtil.inflate's generic return type infer the binding type instead of casting. I am deliberately not making deeper changes. I won't renumber slots, rename the misspelled id, or replace the hand-written table with something else. The existing comments already warn that the id and the field must be renamed together, and that a mismatch between the table and the casts produces the wrong view or a ClassCastException. Every id and slot number stays exactly as it is. The 38 passed to mapBindings stays too. The comments about the slot count, the features_ spelling, and clearing the dirty flags all still hold afterwards, so I'll keep them.

The same pattern appears in the related bindings, and I'll apply it there so they stay consistent. DetailProductPrimaryBinding gets the same static-block, mapBindings, dead-local and cast cleanup. ActivityEditProductBinding, ActivityDetailProductBinding and DetailProductContentBinding lose the dead local and the cast. Their hasPendingBindings methods use a pending flag that starts true, an early return, and nested ifs that clear the flag. I'll reduce these to a direct return of the child's result. For DetailProductContentBinding that means detailsInfo OR detailsFeatures. The short-circuit order matches the old nesting, which checked detailsInfo first. Since these calls only read state, the result is the same either way.

On edge cases: dropping the cast is only sound if the generic inflate infers the declared return type. It does, because the method returns that binding type. Leaving the class qualifier off in the static initializer refers to the same static field, since there is no local or parameter named sViewsWithIds there. Removing the local doesn't change the synchronized block's semantics, because the write to mDirtyFlags is still under the lock. Other generated bindings in the project probably follow the same shape and deserve a later look, but I'll keep this change to these classes.

For tests, I want an inflation test for the features layout. It should check that each field resolves to the right view and, in particular, that featuresBathroomsAnswer is non-null and has the expected id. It should also check that hasPendingBindings returns false after executePendingBindings. For the container bindings, a test should confirm that hasPendingBindings reports true when only one included child is dirty and false when all of them are clean.